When the phone-manager scan is started twice in quick succession, before the scan modules finish loading, the result list shows some items twice. Both scan runs add their rows. Only the latest scan should produce results, so each item appears once. A test should cover this so the duplicate list does not return.

In ScanModuleViewModel, startScan bumps scanTimes right away. The background task then waits on updateModuleLatch and only afterwards reads scanTimes into currentTime. If a second startScan arrives while the first task is still waiting on the latch, both tasks read the same counter value once the latch opens. Neither sees itself as outdated, so both run to completion and both add their rows. The comment there even says so. The fix is to capture the generation when the call is made (val currentTime = ++scanTimes) and keep it in the launched coroutine. A later startScan then outdates the earlier one even while it is still in the latch wait. I don't want a lock or cancelling the previous job here. The existing give-up checks already compare against scanTimes, so moving the read is the smallest correct change.

For the test, I'll let the scan() helper take a count of startScan calls, with a default of 1 so existing tests keep their behaviour. The new test starts the scan twice while loading, waits until state 3 is reached, and then sleeps a few seconds so a stale task would have had time to add its rows. After idling the main looper, it asserts that the priorities in getScanModuleResultList are distinct.